The register password screen is out of step with the shared text and password helpers and the delayed-input callbacks that the other registration and login screens now use. It needs to line up with them again so the project builds and the screen still works as before. Typing should still re-check the password against the config rules and clear any error. The show/hide toggle and the link should still work.

Today RegisterPasswordView compares the field's current visibility, with a missing field counting as false, to viewModel.isPasswordShown. Only when they differ does it call setPasswordVisible(!viewModel.isPasswordShown). It assigns onTapLinkText to RichTextView's linkHandler property and implements onPasswordChanged and onPasswordSubmitted from the input delegate. The shared pieces have moved on. LoginView now uses setPasswordHidden, and RegisterUsernameView implements the generic onTextDelayed and onTextTyped. So this view has to follow. I map onPasswordChanged to onTextDelayed, which keeps calling provider?.submitPassword(input). I map onPasswordSubmitted to onTextTyped, which keeps calling provider?.dismissError(). The link handler is set through setLinkHandler rather than by assigning the property.

For the toggle, I keep the argument as !viewModel.isPasswordShown and call setPasswordHidden. "Hidden = not shown" reads naturally, whereas the old name with a negated argument looked inverted. I still need to check what setPasswordHidden does so that the field's final state matches the model and the following redraw doesn't flip it again. The guard that skips the update when the state already matches stays as it is. Tests should pin down four things. A redraw sets the field to the model's shown state and leaves it alone when it already matches. A delayed callback submits the input. A typed callback dismisses the error. Tapping the link reaches onTapLinkText.